When an asset is copied out to a file and the read or write fails partway, the asset input stream and the file output stream are never closed, so handles leak. Both streams should always be released, whether the copy succeeds or fails.

Right now the method creates the target file, opens the asset with getAssets().open(fileName), and opens a FileOutputStream on path. It loops over a 7 KB buffer and closes both streams only after the loop ends. If the FileOutputStream constructor, a read or a write throws, control jumps to the outer catch (Exception e). That catch only prints the stack trace, so neither stream gets closed.

I'll declare fileOutputStream as null before a try, do the copy inside it, and close both streams in a finally with StreamUtils.closeQuietly. A close failure then can't hide the original exception, and a null output stream is handled. That is probably why I'm reusing the quiet-close helper rather than calling close() in the finally. The input stream is opened before the try. If open itself throws, nothing needs closing, so that case is fine. The existing comments stay with the close calls. A test should force a failure during the copy and check that both streams end up closed.